Preloading a placement can crash or get stuck. If the placement name is not in the stored configuration, both the preloader and the waterfall prefetch throw instead of returning quietly. A placement with no ad units, or with a unit whose type name is not recognised, never finishes its round. Its pending mark stays, and every later preload of it is skipped. Selecting the best loaded ad also misbehaves when a loaded unit's score is zero. Preloading should never throw on a missing placement. Every round should end and clear its pending state so the placement can be loaded again.

Right now preloadPlacement looks up the placement in the decoded configuration table and calls data.isEnabled() straight away. A name that is not in the table gives null and a NullPointerException. AdLoader2.prefetch has the same lookup and the same problem, so I add the null check in both places. The quiet-return cases there then cover a missing placement as well as a null context, an empty payload or a disabled placement. I also update both javadocs to list the missing case.

The larger issue is how a round ends. Before loading, preloadPlacement puts the placement into AdManager.pendingCache. The comment says only addAndSelectBest removes that mark, after the last unit reports. loadUnits clears old loadedAds and then starts one loader per unit through a chain of independent if checks on ur.getName() against AdKeys.jsonKey07 to jsonKey16. That leaves two gaps. If the unit list is empty, nothing loads, nothing reports, and the mark is never removed. If a unit's name matches none of those keys, that unit also never reports. Then loadedEntries probably never reaches the limit, which I expect comes from the unit count. The round hangs, and the pendingCache check then blocks every later preload of that placement.

For the empty case I remove the pending mark in loadUnits right after clearing loadedAds, since no report can ever arrive. For unknown names, I could leave them out of the expected count, but that means changing how the limit is worked out, possibly somewhere else. It is simpler to have the unit report as a failure: a CacheEntry with the unit's url as key, its name as type and timestamp 0, passed to addAndSelectBest. The selection already ignores entries whose timestamp is not positive, so the count stays right and no ad is chosen from it. Because the dispatch uses separate ifs rather than else-if, I keep a static list of the ten recognised keys and test membership in it. Building an else chain would mean touching every branch.

In addAndSelectBest, maxScore == 0 serves as "no loaded entry seen yet". A loaded entry with score 0 leaves that marker unchanged, so a later loaded entry is again treated as the first one and added to finalCache as well. Checking finalCache.isEmpty() states the real condition and does not depend on score values. maxScore can still start at 0, since it is only read once an entry is in finalCache.

The tests should cover these cases. Preloading a name missing from the stored payload, through both AdLoader2.prefetch and AdPreloader.preloadPlacement, must store nothing and not throw. A placement with one jsonKey07 unit plus one unit named "unknown" must complete: loadTimes for the placement holds the known unit's key and pendingCache no longer contains the placement. A placement with no units must also leave pendingCache clear after preloading.